Level35's swipe handler still depends on our home-grown recycler wrapper classes, which we want to drop in favour of the standard AndroidX RecyclerView swipe support. The other level swipe handlers, for Level16, Level31 and Level39, are being moved over at the same time. Level35 should behave exactly as it does now after the move. Swiping the top tile left removes it only if it is red, and swiping right removes it only if it is yellow. Each correct removal adds two points. A wrong swipe opens the restart dialog, and clearing the stack opens the next-level dialog once.

Right now `SwipeRemoveCallbackA` extends our own `recycler.ItemTouchCallback`. It overrides an empty `onItemMoved()` and an `onSwiped(ViewHolder, int)` that takes our own `recycler.ViewHolder`. It refreshes the list through `adapter.notifyDataChanged()`. Swipe handling reads the holder's position. Direction 4 goes down the red branch and direction 8 down the yellow one. On a colour match it removes the entry from `screen.tiles`, refreshes the list, plays `clickSound`, adds 2 to `score` and vibrates on SDK 26 and up. When `tiles` is empty and `checked` is false, it opens the next-level dialog and sets `checked`. A mismatch shows the restart dialog and refreshes the list.

The aim is to run on the AndroidX `ItemTouchHelper`, so the class should extend `ItemTouchHelper.SimpleCallback` and take `RecyclerView.ViewHolder`. That API has no no-argument move hook. It asks for `onMove(RecyclerView, ViewHolder, ViewHolder)` returning a boolean instead. I return false from it, because the game never reorders tiles by drag and the old hook did nothing. The refresh call becomes `notifyDataSetChanged()`, which is the standard adapter's name for the same whole-list refresh. I could have switched to `notifyItemRemoved(position)` for a nicer animation. But the restart branch has no removal to report: it refreshes so that the swiped-away view comes back. Keeping a full refresh everywhere keeps behaviour identical and the change mechanical. The literal 4 and 8 still line up with the AndroidX constants, since `ItemTouchHelper.LEFT` is 4 and `RIGHT` is 8, so the direction checks can stay as they are. `getPosition()` still exists on the AndroidX holder, though it is deprecated. I leave it for now rather than mix in a behavioural change.

One thing needs a look. `SimpleCallback` has no default constructor, so the constructor has to pass drag and swipe flags to `super`. Those flags must allow LEFT and RIGHT swipes, or the handler silently stops receiving swipes. The screen classes also need checking. Each one probably attaches the callback through an `ItemTouchHelper` on its RecyclerView, and its adapter must now be a real `RecyclerView.Adapter`, otherwise `notifyDataSetChanged` won't resolve. The build file needs the AndroidX recyclerview dependency. The same edit goes into the B, C and D callbacks. In C, `onMove` ends up without `final`, unlike the others. That is harmless, but I would keep the four consistent.

Some edge cases matter. A mismatched swipe should leave `tiles` untouched and not add to the score. The completion flag should stop the next-level dialog from opening a second time. The full refresh after a mismatch is what brings the swiped row back under `ItemTouchHelper`, so it must not be dropped.

A test should attach the callback to a real RecyclerView and check the following:
- A left swipe on a red top tile removes it and raises the score by 2.
- A right swipe on a yellow tile does the same.
- A swipe in the wrong direction opens the restart dialog and keeps the list size.
- Clearing the last tile opens the next-level dialog exactly once.
- `onMove` returns false.